The news-detail and news-item data binding classes expose their static factories as inflateView and bindView. The usual data binding API, which other code and anyone familiar with the library expect, names them inflate and bind. Because of this mismatch, callers written in the standard style do not compile against these bindings, and the naming is inconsistent with how binding classes normally look. These bindings should offer the standard inflate and bind entry points, with the same overloads and behaviour as now, so callers can use the familiar names.

Today NewsDetailDelegateBottomBinding has four inflateView overloads and two bindView overloads. The overloads are: inflater alone, inflater plus binding component, inflater with root and attachToRoot, and that last set plus a binding component. The variants without a component delegate to the matching variant, passing DataBindingUtil.getDefaultComponent(). The four-argument inflate ends in inflateInternal with R.layout.news_detail_delegate_bottom and casts the result. The logic is fine. The problem is only the names. The standard binding surface is inflate and bind, so anything that calls those names on this class cannot compile.

My fix is to rename every overload in place and keep each parameter list, annotation (@NonNull, @Nullable, @Deprecated) and body exactly as it is. The internal delegating calls have to be renamed too. If I missed one, the short overloads would point at a method that no longer exists. I could keep inflateView and bindView as thin aliases next to the new names, but that leaves two spellings of the same API and keeps the inconsistency alive. So I'm doing a clean rename.

This class is not the only one. NewsDetailDelegateTopBinding, NewsDetailHeaderBinding and NewsItemFragmentBinding get the same rename. In NewsItemFragmentBinding, the recyclerView field also becomes mRecyclerView to match its constructor parameter, and the Javadoc that explained the mismatch goes away. Every caller that still uses inflateView, bindView or the old recyclerView field will stop compiling. I probably need to search the project for those names and update each call site. Overload resolution should stay as it is, since no signature changes apart from the method name. That includes the absence of ambiguity between inflate(inflater, Object) and the three-argument form, which differ in arity.

For tests, I want to check that each class's inflate(inflater) produces a binding whose root comes from the expected layout. I also want to check that inflate(inflater, parent, false) leaves the view detached, that bind(view) returns the same concrete type for a view inflated from that layout, and that the default component really gets passed through. A compile-level check that no old names remain would catch any missed call site.